The plan effects block renders its header with the generic record header, which doesn't present the receipt details the screen is supposed to show. The header above the item list should show the receipt details view for the source record. That way this screen matches the rest of the receipt UI.

Right now PlanEffectsBlock builds a RecordHeaderContent from the source record, the load and save actions, the fromMillis..toMillis range and a trailing 0. It adds that to the EventSink wrapped in a ColorSpec with key -152035233, then adds a ListContent for the items with itemAction. The trouble is the header component itself. It's the generic record header, not the receipt-specific details view this block is meant to show. The simplest fix is to swap in the receipt details content with the same constructor arguments. Source, both actions, the time range and the final 0 carry over unchanged, so nothing else in this block needs rewiring.

I'll keep the ColorSpec key and the flag of 3 as they are. The list content and its ColorSpec also stay untouched. I still need to check that the new content type accepts the same parameter order and types, and how it handles a null source or an empty range. A test should check that the sink gets the receipt details content first, carrying the given source, actions and range, followed by the list content.